In the wallet fragment's image-loading closure, the local variable holding the bound image view is called `img1`, a vague name that hides what it holds. Give it a descriptive name so the aspect-ratio and Glide loading code reads clearly to maintainers, with no change in behaviour.

Right now `WalletFragmentLoadImgClosure` takes the bitmap and, inside `bitmap?.apply`, stores `binding.img` in a local called `img1`. It then clones the parent `ConstraintLayout` into a `ConstraintSet`, sets an "h,$width:$height" dimension ratio on the view's id, applies the set back to the parent, and finally hands the bitmap to Glide with that same view as both the request context and the target. The trailing "1" suggests there are several images when there is only one, and it makes the code harder to read next to the comment about matching the view's aspect ratio.

I am renaming the local to `imageView` at every use rather than inlining `binding.img`. Keeping the local avoids repeating the binding access five times, and the casts of the parent to `ConstraintLayout` stay exactly as they are. Inside `apply`, `width` and `height` still refer to the bitmap, so nothing changes at runtime. Other `img1`-style names elsewhere in the project probably deserve a look for consistency.